ExoVideoView, our ExoPlayer-based video view, reaches the player library through unclear short names: the base class h_2, the player type c0, calls like player.b(true) or player.i(), checks like e_2.b(...), and a set of e.f.a.a.* imports. Nobody can tell what any call does without tracing it. The view should be written against the ExoPlayer library's public, documented API, with every callback and player call named for what it does. Playback, pause, replay, retry, speed, error handling and controller behaviour must stay exactly as they are now.

Right now the view extends h_2 and implements s0.b and g_2.d_2. It holds a c0 player created by d0.a(context). It builds media with r.b(...).a(uri), asserts state with e_2.b, and formats times and the user agent with h0.a. Its listener callbacks are overloads of a, b and c, and most of them forward to static helpers on t0. Every one of these has a readable counterpart in the public library: PlayerView, Player.EventListener, PlayerControlView.VisibilityListener, SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, ProgressiveMediaSource.Factory, Assertions.checkState, Util.getStringForTime and Util.getUserAgent, and DefaultDataSourceFactory. I mean to express the class entirely in those terms.

The hard part is that the same short name means different things depending on the receiver. On the player, e() is the play-when-ready getter, so getIsPlaying and the double-tap toggle become getPlayWhenReady. On the view itself, a bare e() hides the controller, so the calls in showPanel, showPlayError, showActionPanel and the ended handling become hideController. The replay and retry branch keeps its meaning: state 4 (ended) calls seekToDefaultPosition, and anything else calls retry. b(true) and b(false) become setPlayWhenReady, o() becomes getBufferedPosition, and a(new q0(speed)) becomes setPlaybackParameters with PlaybackParameters. For the overridden callbacks I go by parameter types rather than names. The b0 one is onPlayerError, and the code it passes to showPlayError is error.type. The (boolean, int) one is onPlayerStateChanged, c(int) is onVisibilityChange, and d() is onResume.

I considered keeping the bodies that forward to t0, but those helpers are what the listener's default methods already do. I expect those defaults do nothing, so the remaining listener methods can simply be empty. That covers onSeekProcessed, onPositionDiscontinuity, both onTimelineChanged overloads, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onIsPlayingChanged and onRepeatModeChanged. I should confirm this against the library version we build with. The deprecated onTimelineChanged with a manifest keeps its @Deprecated annotation.

Several public signatures change type. getExoPlayer now returns SimpleExoPlayer, and getDataSourceFactory returns DataSource.Factory. Any caller that stored those results under the old types needs a look. The build also has to depend on an ExoPlayer release that still offers ExoPlayerFactory and the listener methods I am overriding, onIsPlayingChanged and onPlaybackSuppressionReasonChanged. That probably means a 2.10 or 2.11 era artifact, and the Gradle setup should be checked for it. Other player-related classes in the project are being reworked at the same time, so the shared utilities and resources they use need to line up as well.

Some behaviour has to stay put. createDataSourceFactory still returns the stored factory when there is one, and otherwise builds one with the "com.eltavo.jrqcn" user agent. The state checks guard the same conditions as before. showPlayError still receives the same numeric code: code 0 shows the network message, codes 3 and 4 show the source-error message, and any other code shows a tap-to-retry toast that includes the code.

Tests should cover the following. The view builds from an Activity context. A double tap in the ready state toggles playback through getPlayWhenReady. Retry at the ended state seeks to the default position, and in any other state it calls retry. A speed choice reaches setPlaybackParameters and updates the speed label. Gesture seeks format position and duration through getStringForTime. A player error with each type produces the matching message. The controller visibility callback still drives the landscape status bar and closes the settings panel.